This class is cluttered with casts and boxing that do nothing. Fields that already have the right type are cast to that same type, an int is wrapped in an Integer only to be unwrapped again, and a map lookup result is cast to Integer before `intValue()` is called. This noise makes the method-channel handlers, the pointer-icon lookup and the event-database setup harder to read and review. It also suggests the fields have looser types than they really have. The code should read plainly, with behaviour exactly as it is today.

In several places this class says more than the compiler needs. The pointer-icon handler looks up `MethodCallResult.pointerIconCodes.getOrDefault(str, PointerIcon.TYPE_ARROW)`, casts the result to Integer and then calls `intValue()`. The event-database provider computes `Integer.valueOf(storage.EventDatabaseHelper.schemaVersion)` and stores it straight into an `int`. The platform-views branches cast `platformViewsHandler.Y` to `io.flutter.plugin.platform.q_2` before reading `X` or `d0`. The scribe branch casts `host.target` to `MethodCallResult` in its null check and again in each case that reads `primary` or `secondary`.

None of these conversions does anything. The map is probably declared with Integer values, so the cast only restates the type. The `schemaVersion` expression boxes an int and then auto-unboxes it to the same value. `Y` and `target` are probably declared as `q_2` and `MethodCallResult` already. The cost is to readers. A cast hints that the field is wider than it is, and someone tracing the channel handlers has to stop and check whether a narrowing is happening. The neighbouring classes have the same kind of leftovers, such as unused reads of `ViewReflection.cachedField`, a throwaway `HashMap` allocation and redundant casts on `accessibilityHandler` and `tracker.behavior`. So this is part of one cleanup pass, not an isolated fix.

I am choosing to drop the casts outright rather than leave them with a comment or hide them behind local helpers. With the cast gone, each line shows its real static type. I also considered replacing `getOrDefault` with an explicit `get` plus a null check. I rejected that because it changes the shape of the lookup for no gain. The fallback to `TYPE_ARROW` for unknown names should stay exactly as it reads now.

The main thing to confirm is that each removal is truly a no-op. Removing a cast to the declared type cannot change runtime behaviour. If any of these fields were actually declared wider, the code would simply stop compiling, so the build itself is the check that my type assumptions hold. I should still look at the declarations of `pointerIconCodes`, `Y` and `target` rather than rely on the compiler alone. On nulls, a key present with a null value would make `getOrDefault` return null and `intValue()` throw, and that is as true with the cast as without it. The scribe branch still breaks out early when `host.target` is null, and case 4 still answers false when `d0` is null.

Nothing outside this class should need to change for these edits. The related cleanups elsewhere stand on their own. After the edit, I will check that no import in this file has become unused.

A test should pin the observable behaviour, not the casts. An unknown pointer-icon name should still produce the `TYPE_ARROW` system icon, and a known name should produce its mapped code. The database helper should be built with a version equal to `schemaVersion` and the name "com.google.android.datatransport.events". The surface-control query should reply false when no engine is attached. The handwriting calls should reply false or an "error" result as they do now, and should send no reply at all when the target is null.